ComposeBlockLambda does not compile. Both of its constructors assign fields such as switchId, header, body, overlay, config and listener before calling super(2). Java requires the superclass constructor call to come first in a constructor. The class should build while keeping its current field assignments and behavior.

Both constructors of ComposeBlockLambda assign switchId and the five object fields and only then call super(2) at the end. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects both constructors. The fix is to move super(2) to the top of each constructor. The arity of 2 passed to Lambda matches the Function2 interface the class implements. I keep each constructor's assignment order and its mapping of parameters to fields as they are. The second constructor deliberately does not assign in field order, and its comment says so.

Assigning fields before the base constructor runs is not a semantic this code needs. As long as Lambda's constructor probably does not call back into overridden methods that read these fields, the reorder changes nothing at runtime. That is worth a quick check. The change is confined to these constructors. A test should build each form and confirm that the list form dispatches on switchId 1 and the other form on switchId 0.